Some test Javadoc comments in the share bridge tests start with "Job 38:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on a tracker reference.

In JsBridgeShareTest, the Javadoc on shareButtonOpensShareSheet and on pageShareCommands each begins with "Job 38:". The rest of each comment is a proper behavioural description. One covers the share button turning on, the tap and the share sheet. The other covers the page's own share dialog, link share with fallbacks, SNS share on the web without the app, and copy link. The prefix is a leftover bookkeeping tag and adds nothing for a reader. I'll drop it and capitalise the first word so each sentence still reads properly.

The descriptions could be reworded, but they are already accurate, so I'll keep them as they are. Only the label goes. The test bodies, the ITEM constant and the assertions stay untouched, so behaviour and coverage don't change. Other test files probably carry the same prefix and need the same cleanup. No new test is needed, because this is comment-only.